BarcodeLinkAction, the barcode click handler in pointcard2, is written against placeholder types: functions.ZeroArgFunction, common.Lambda and core.Unit. It should use the actual Kotlin runtime types, like the other click handlers and lambdas, so that everything agrees on one set of lambda types.

BarcodeLinkAction extends common.Lambda and implements functions.ZeroArgFunction, and it imports core.Unit. These names do not match the Kotlin runtime. Sibling classes use their own variants as well: lang.Unit, base.Unit and common.function.ZeroArgFunction. Those are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this handler stays on the old names, it will not fit into a Function0 slot. An example is the Function0 onClick on FullScreenCloseButtonLambda.

The fix is to swap the three imports and change the implements clause to Function0. The fields $barcode, $atomInterface and $it keep their types. One thing I still need to check is the body: if it returns a Unit singleton through an odd field name, as InvokeWrapper did with Unit.a, that has to become Unit.INSTANCE. I should also confirm the constructor's super(...) arity is 0 for Function0. A test should invoke the handler and check that it returns Unit.INSTANCE and forwards the link action with its tracking data to the AtomInterface.